The ability classes, starting with SpiderAbility, build potion effects with fully qualified org.bukkit.potion names inline. This makes the calls long and noisy and inconsistent with the rest of the imports. Tidy them to use plain imported names, with behaviour unchanged.

Right now SpiderAbility's web burst loops over entities within 5, 3, 5 of the center. Each LivingEntity it hits gets SLOW for 40 ticks at amplifier 2 and takes 1 damage from the player. The player themself and anything tagged mob_token_summon are skipped. The effect is written as new org.bukkit.potion.PotionEffect with org.bukkit.potion.PotionEffectType.SLOW, even though the file already imports org.bukkit classes normally. There is no name clash with any other PotionEffect, so the full names add nothing. I'll import PotionEffect and PotionEffectType and use the short names. SnowGolemAbility and WitchAbility get the same cleanup, and Witch also imports Sound.

This is purely cosmetic: the arguments stay SLOW, 40, 2 and the damage call is untouched. A static import of SLOW would be shorter, but it would read less clearly beside the other effect types. No new test is needed beyond the project still compiling. An existing check that a nearby mob ends up slowed and damaged should still pass as is.